On the privacy settings screen, if I change a switch, leave, come back and set it back, the reverted value is never saved; the server keeps my first change. Every change should reach the server. A failed settings load should also tell the user why, not stay silent.

When the screen stops, it sends updateAuthority only when the switch flags differ from userInfo. userInfo holds the values loaded when the screen opened. After a successful update, the success callback only logs, so userInfo keeps the old values. The activity instance survives a restart. So when the user flips the switch back, the flags match the stale userInfo again, no update goes out, and the server keeps the first change. Separately, the GetFailCallback in getuserInfo has an empty onFail, so a failed load is invisible to the user.

I could copy the flags into userInfo locally. I'd rather call getuserInfo again from onSuccess, so the next comparison uses what the server actually stored, through the same loading path. That callback probably also refreshes the switches, which I should confirm. A failed update stays log-only. In onFail I'll show msg in a short Toast. A test should switch sex off, stop, wait until the server has it off, restart, switch it back on, stop, and check the server has it on again.